After a family is deleted, the family info screen just stays open, showing a family that no longer exists, and the user has to back out by hand. On success, the app should take the user back to the main screen.

Today, deleteFamily in FamilyInfoAdapter sends the delete request through an OurRequest and reacts to state changes. While the request is Getting, it shows loading. When the request finishes, it hides loading, and if attempts is non-zero it opens the hint dialog and returns. On success it does nothing, so the stale family screen stays in front. I want the success branch to start MainActivity from the BaseActivity context. I'll use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so that the existing MainActivity comes back to the front and the family screens above it in the stack are cleared, rather than a second copy of the main screen being stacked on top. That is better than calling finish() on the context, because the family info screen may sit several activities deep.

The hint-dialog path keeps its early return, so navigation happens only when attempts is zero. I'll also update the method's doc comment to match. Whether MainActivity reloads the family list on onNewIntent or onResume still needs a look, or it may show the deleted family. A test should check that success returns to MainActivity and that failure stays on the family info screen with the dialog showing.